Two contract flows lack test coverage. First, when a booking is converted into a paper contract, the SMS notice checkbox appears ticked, and the signing page should receive that choice rather than drop it. Second, when an employee with neither paper nor electronic contract rights opens a renewal, the form should still show and the employee should be told they have no paper contract rights. Both behaviours need tests so they cannot regress unnoticed.

ContractActionsTest already drives contract pages through helpers such as open, submit, until and lastToast, and it asserts on the resulting page or activity. Neither of these two paths is checked. In the first, the RESERVE action with contractId 8001 switches preing to the paper option (3, "纸质合同"). The sendMsg element then shows true, and what I need to confirm is that the value reaching the next page agrees with that box. The natural observable is the pageParams of the BoostFlutterActivity that opens for signing, where haveSendSms should be 1. Checking only the form value would not catch a regression where the box looks ticked but the value is lost on submit, so I assert both.

In the second, I log in as 13800000004, an account I expect lacks both contract rights, though the fixture still needs a check. I open RENEW for room 32 / contract 9002 with binding 0 and assert that the last toast reads "您暂无纸质合同权限". Getting that toast means the page opened rather than being blocked outright. I add no production changes here, only the two tests next to the existing signing cases.